The product detail dialog no longer builds against the rest of the business-center module. It calls activity, adapter and drawable helpers by names that don't match what those classes now expose. The image pager listener also uses unclear single-letter method names instead of the standard ViewPager page-change callbacks. As a result the dialog, and the cart screens that open it, can't be compiled or tested. The dialog should compile again and behave exactly as before: chevrons, colour and size selection, the quantity cap on the order total, and cart updates on both the list and summary screens.

The dialog does a lot of cross-talk with its host. Depending on the `summary` flag, it casts `getActivity()` to either `CategoriesSummaryActivity` or `CategoriesListPaymentActivity`. It asks the host what the order total would be with a given price. It only accepts the change if that total is `<= 1000000`. It then tells the host to add or remove items and refresh. It also registers itself as the colour click listener on `ColorAdapter`. It builds the size chip backgrounds through `DrawableUtils`. Finally, it hooks a listener onto `imagePager` to toggle `chevronLeft` when the current item is 0. Every one of those calls goes through a name that no longer lines up with its target, so the file simply doesn't compile.

The pager listener is the clearest case. It is written as `imagePager.a(new ViewPager.f() { a(int), a(int, float, int), b(int) })`. These names are unclear and don't correspond to the public AndroidX API. I'll use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same: the chevron logic goes in `onPageSelected`, and the other two stay empty. Elsewhere in the module, the other screens are being moved to the real names for `SearchView.OnQueryTextListener`, `RecyclerViewExpandableItemManager` and the action-bar calls, so this fits.

For the host calls, I'm renaming each call site to the method the activity actually provides. I'm not adding aliases with the old names to the activities, because that would leave two names for the same operation on each screen. The two hosts do not use the same vocabulary, so a blanket find-and-replace is wrong.
- On the summary screen, the total check becomes `calculatePriceWithItem`, the refresh becomes `refreshList`, and removal of a product row becomes `removeProduct`.
- On the list screen, the total check becomes `calculateTotalWith`, the refresh becomes `refreshAdapter`, and variant selection becomes `updateAdapterItem`.
- Both hosts use `addItem` and `removeItem` for cart adjustments.
- The `updateProductCount` call in `clearCartItem` keeps its name.
- On the adapter, `setOnColorClickListener` becomes `setListener`, called in both colour-list setup paths.

Before relying on the renamed calls, I still need to confirm each signature in the activities, especially the argument order `(price, length)`.

The drawable helper is the trap. `DrawableUtils` has a two-colour helper and a three-colour helper, and their names are effectively swapped relative to how this code calls them. The size background passes two colours, so it has to call `buttonDrawableWithStroke`. The list screen's request button makes the same switch. The three-argument stay/leave button goes the other way, to `twoStateDrawable`. If I converted every `twoStateDrawable` to `buttonDrawableWithStroke` mechanically, the three-argument callers would break. So each call site needs checking by arity.

There are a few edge cases to preserve. The quantity path multiplies `price` by the delta, as in `quantity - productOrderItem.getQuantity()`, and that must keep going to the correct host method. When the count drops to zero, the summary screen removes the row, while the list screen clears the cart item and resets the count with `updateProductCount(..., 0, true)`. That asymmetry is intentional and has to survive the rename. Colour and size selection must still pass the literal "color" and "size" tags to the list host only, and do nothing to the host when `summary` is true.

For tests, the first bar is that the module compiles. After that, I want checks on the following:
- Paging to item 0 hides the left chevron, and paging away shows it.
- An increment that would push the host total above 1000000 is refused on both screens.
- Increment and decrement route to `addItem`/`removeItem` followed by the correct refresh for each host.
- Selecting a colour or size on the list screen notifies the host with the right variant tag and position.
- The selected and unselected size chips still get their stroked backgrounds.